Seeking in a transport stream jumps to the wrong place. When the computed target lies inside a file of known length, playback is sent to near the end. When the target runs past the end, it is used unchanged. Only out-of-range targets should fall back to near the end.

The seek branch computes a target of inputPos + timeToPos/2. It clamps to input.getLength() - 376*30, floored at zero, only when inputLen > inputPos + timeToPos/2. That condition is inverted. Any valid in-range target gets thrown to roughly 60 packets before the end and logs "Illegal Offset position!". A target beyond the file is kept as is, which is exactly the case the clamp exists for. The comment above the check describes the same inverted rule, so it has to be reworded too.

I flip the comparison to inputLen <= target, so a target exactly at the end also counts as illegal. I also guard explicitly with inputLen != C.LENGTH_UNSET. After the flip, a negative unset length would otherwise satisfy <= and wrongly clamp. With the guard, unknown lengths keep taking the pos + offset/2 path.

Tests should cover four cases:
- known length with the target inside: seeks to pos + offset/2
- target at or past the end: seeks to length - 11280
- short file: the clamped position floors at 0
- unset length: never clamps